The dialog and action handlers type their observable Compose state with an unclear alias, `X_2`. That hides what the type really is and makes the code hard to read and maintain. These holders should be typed as the standard Compose `MutableState`, so readers and tooling see the real type and the handlers keep working as before.

Today `ContractPriceConfirmHandler` takes `dialogVisible` as `X_2<Boolean>`, imported from `R`. The same pattern shows up in `DiscountCloseHandler`, `RefreshStatusCoroutine`, `PrintReceiptAction`, `PrintStatusHandler`, `CreateTripAction`, `TrackDiscountChanges`, `LifecycleDisposableEffect` and the helpers in `AppUtils`. Every one of them reads or writes `.value`, so the real contract is a Compose mutable state holder. Typing them as `androidx.compose.runtime.MutableState` says that plainly. I could keep a readable typealias for `X_2` instead, but that would leave two names for one concept. Using the library type directly is clearer.

This has to happen across all these files together, or the call sites will disagree on the parameter types. The values come from `R.d.K(...)` and the casts in `AppUtils`, so those casts need to become `MutableState` too. The `X_2` import can be dropped here, but `R.c0_2` stays. A test should check that the handler still toggles `dialogVisible.value` as it does now.